The builder's build() method in IVModel and several other model classes (GMM, CollapsedHierarchicalRockets, MRNATransfection) copies each builder field into a local variable with a prefixed or suffixed name before handing it to the constructor. These copies add nothing and make the builders harder to read and keep consistent. The builders should pass their fields directly, with unchanged checks and constructed results.

In IVModel's build(), every required field (data, individuals, ws, es, us, qs) is first checked with the "Not all fields were set in the builder" guard, which is skipped when fromCommandLine is set. It is then copied into a local such as __data or __ws, and only those copies reach the IVModel constructor and the ConstantSupplier wrappers. The copies are plain reads of this.x with no transformation, so they are only noise. The locals for the latent variables like __alpha_w are a different case. They hold either the optional value or a default, so they are real computed values and stay.

I drop the pure copies and refer to the fields directly. Constructor argument order stays as it is, including new ConstantSupplier<GlobalDataSource>(data) and new ConstantSupplier<Plate<Integer>>(individuals). The guards and their messages do not change. One edge case is fromCommandLine being true with a field still null. Before, null flowed through the copy, and afterwards it flows straight from the field, so the behaviour is identical. The same cleanup applies to GMM, CollapsedHierarchicalRockets and MRNATransfection, including GMM's call to defaultComponents. Whatever generates or templates these builders probably needs a look so it stops emitting the copies. A test should build each model with all fields set and check that the constructed model holds the same objects. It should also check that a missing field still throws with the same message.